When the splash screen is left or recreated before its 3-second hand-on runs, that delayed callback still fires later and can open the next screen from a splash that is already gone. The request queue the splash builds for its ads request is also never stopped. A splash that has been left should open nothing, and its network queue should shut down once its one request is done.

Right now the splash calls fetchAd() and then posts proceedToNext with a delay of 3000 ms on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait (the user backs out, or a configuration change recreates it), proceedToNext still runs on the dead instance, and a recreated splash posts one of its own, so the next screen can open twice. I'll keep one Handler as a field and use it for the delayed call. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending hand-on is dropped. I'm not tying this to isFinishing, because a recreated splash schedules its own callback anyway. The catch branch that checks getIfFirst() is left alone.

The ads request builds its own Volley queue with Volley.newRequestQueue, and that queue is never stopped. Its dispatcher threads probably stay alive after the request ends. A request-finished listener that calls queue.stop() shuts the queue down after its single request, on success or error. MainActivity's CallAdsDialog creates a queue the same way and should get the same listener. A test should destroy a splash through its controller before the delay passes, advance the looper, and assert that no activity was started.